In the AES-GCM test in CryptographyTest, the plaintext literal "caller's message, café" is written twice: once when encrypting and once when building the expected bytes. Keep one definition so the two copies cannot drift apart and the test stays easy to read and edit.

The test encrypts a string with Cryptography.aesEncrypt using an all-zero 32-byte AES key, a fixed 12-byte IV in a 128-bit GCMParameterSpec, and caller-supplied AAD. It then decrypts with a plain "AES/GCM/NoPadding" Cipher and compares the result to the UTF-8 bytes of the same literal. Because that literal appears twice, a change to one copy and not the other would make the test fail, or stop checking what it seems to check. The non-ASCII "\u00e9" makes a silent mismatch harder to spot by eye.

I'll pull the literal into a local String named message and use it in both places. I prefer a local over a class constant because only this test uses the value. The assertion still compares against getBytes(StandardCharsets.UTF_8), so the test still pins down that aesEncrypt encodes the message as UTF-8. Its behaviour does not change, and nothing else needs editing.